Calling remove() on a cell iterator of the worksheet's cell case can delete the wrong cell. The iterator looks ahead after returning an element, so remove() acts on a later row (or column) than the one just returned. After next(), remove() should delete exactly the cell that next() returned.

The iterator's next() saves the pending element, then calls findNext() to look ahead, which moves current_row forward to the row of the following element. remove() then calls removeCellElement(columnIndex, current_row). That row is the look-ahead position, not the row of the cell just handed out. The existing comment even admits this. The column-wise iterator has the same flaw with current_column.

The simplest fix is to record current_row (or current_column) before findNext() and restore it afterward. The look-ahead result lives in next, so findNext probably still works from its own state on the following call, but I need to check that it doesn't rely on current_row staying at the look-ahead value. If it does, I'd need a separate field for the returned row. I'll also update the remove() comment. A test should step through a column with gaps, call remove() after several next() calls including the last, and confirm only the returned cells disappear while iteration still visits every remaining cell. It should do the same for the column iterator.